The activity lifecycle overrides in this screen, onCreate and onDestroy, are protected. Code outside the class needs to call them directly, in line with the other activities built on BaseActivity. That access is wanted without changing what either method does.

Today onCreate sets the content view, runs injection before initData reads imageUrl and userId from the intent, and continues setup. onDestroy calls super and then pauses Glide requests only when Util.isOnMainThread() holds. Both are protected overrides, so only the class, its subclasses and its package can reach them. The same widening is happening across several activities, including the agreement, add-baby, bind-phone and login screens. That suggests a shared need, probably from BaseActivity or whatever drives these lifecycles. If the base declaration becomes public, a protected override would fail to compile, so every subclass has to follow. That still needs a look across all BaseActivity subclasses.

I only widen the modifier to public. Java allows that on an override, while narrowing is not allowed, and the method bodies stay as they are. I don't add wrapper methods, because that would duplicate entry points. A test should check that the injection-before-initData order holds and that the main-thread guard around Glide in onDestroy behaves the same.